In the question slide fragment, the local `progress` value after a "don't know", "somewhat know" or "know" tap is set with the bare numbers 1, 2 and 3. Meanwhile the same ranking is saved through the named ranking values. The two can drift apart silently. Both should say the same thing through the same names, as the terminology slide's ranking switches should.

In the click handler for the three ranking buttons, each branch calls `updateProgressInDatabase` with `INT_DONT_KNOW`, `INT_SOME_WHAT_KNOW` or `INT_KNOW`. The next line then sets `progress` to the literal 1, 2 or 3. The code only works if those constants happen to equal those literals. If a constant is ever renumbered, the stored ranking and the in-memory `progress` disagree and nothing flags it. The terminology fragment has the same habit in its `switch (ranking)` blocks, which use `case 1/2/3` with comments naming the meaning.

I will assign `progress` from the same constant that is passed to `updateProgressInDatabase`. I will also switch the terminology cases to the constants. Those constants need to be compile-time values for `case` labels, which I should confirm where they are defined. Behaviour should not change as long as the values are 1, 2 and 3. A test should pin that `progress` equals the ranking written to storage for each of the three buttons.